The project does not compile consistently against `PageViewHolder`. Subclasses and callers use it raw, with one type argument, or with two arguments in the wrong order. Every use should agree on one binding-then-state form so the build is clean and typed holders stay interchangeable.

In PageTaskRunnable.run, the case 0 branch casts taskTarget to a raw PageViewHolder and reads holder.state as PageVisibility. The file also has no import for PageViewHolder or PageVisibility. With PageViewHolder now taking two type parameters, a binding first and then a state, the raw cast no longer fits. Other callers such as NewYearAnimationListener face the same problem.

I add the two imports and cast to PageViewHolder<*, *>. Star projections are the right choice here because the runnable does not know the concrete binding or state type. It already treats state as something it casts to PageVisibility? and null-checks, so nothing depends on the type arguments. Picking concrete arguments would be wrong, and an unchecked cast would add nothing.

The subclasses that still use one argument, swapped arguments, or none also need updating, so everything uses the <Binding, State> order, defaulting to ViewBinding and Any. A build that compiles is the main thing to check. A test should confirm that case 0 still calls refresh when the state is a PageVisibility, and skips it when the state is null.